When a login attempt fails before the request is sent, the loading dialog stays on screen and the user is stuck. This happens with certification, Jiyan or WeChat login, or when JSON building or a LorvalioException throws. Any early exception should close the progress dialog and leave the screen usable again.

In UserPresent, each login entry point builds a JSON payload and hands it to PresentManager with a callback such as LoginCallback or JYLoginCallback. Presumably a loading dialog is shown before that. If building the JSONObject or the call itself throws, the catch blocks only print the stack trace. The callback is never reached, so nothing dismisses the dialog. That covers the JSONException, LorvalioException and generic Exception branches in the certificationLogin, jiyanLogin and wechatLogin paths, plus the earlier method near the top.

The smallest fix is to call closeDialog() in every catch branch. A finally block would also run on success and close the dialog while the request is still pending. The callbacks probably close it when they finish, but that still needs a check. A test should force a JSON error in each login path and confirm that the dialog is dismissed. It should also confirm the dialog stays up on the normal path until the callback runs.